In the page adapter, the field that holds the per-key view recyclers is named `views`. Each `ViewRecycler` also has its own `views` list of holders. That makes code like `views.valueAt(i).views` confusing to read and easy to misread when working on attached-view tracking. The field should be named for what it actually holds. Behaviour must not change.

The adapter keeps a `SparseArray<ViewRecycler>` called `views`. Every page uses key 0, so in practice it holds a single recycler. `instantiateItem` lazily creates that recycler and stores it under key 0. `getAttachedViews` walks the array, throws `ConcurrentModificationException` if the size changes mid-walk, and collects holders whose `isAttached` is true from each recycler's own `views` list. The clash is that the adapter's `views` holds recyclers, while the recycler's `views` holds holders. A reader can't tell which level they're at. I'll rename the adapter field to `recyclers`. The recycler's `views` property keeps its name, because that list really does contain view holders.

This is a pure rename of a private field, so nothing outside this class can reference it. No other edits in the project go with it, because nothing outside this class can rely on the old name. I'm not changing the keying, the stray `keyAt(i)` call whose result is discarded, or the concurrent-modification check, so the refactor stays behaviour-neutral. No new test is needed. The existing paging tests should still pass, and attached-holder lookup should return the same holders as before.